The client field that stores the first login argument is named `serverHost`, yet it holds the player's name and seeds the local Entity. Rename it to match what it holds. Also drop the stray "2" suffix from the common and other-player command handlers, so readers aren't misled about their purpose.

Right now `ChessClient` keeps `loginArgs[0]` in a field called `serverHost`. `ProtocolSwitchHandler` then builds the local Entity from that field and `entityKind` when event 26 arrives, and sends it in a command 11 GameData. The port comes from the `gobang.server.port` property, not from this field. The value feeds the entity identity, so it is a user name and not a host. The old name invites someone to pass it to a connection call or to change it to an address, and either would break entity equality in dispatch. I'm renaming it to `userName` in the field, the constructor, the constructor's doc comment, and the handler and its class comment. This is a pure rename with no change in behaviour.

While I'm in here, `handleOtherPlayerCommand2` and `handleCommonCommand2` don't match the names in their own log strings. I'll rename both and update the callers in `ChessSessionEventHandler`, including its comment, and the call at the end of `handleSelfCommand`. These fields and methods are package-private or protected, so I should check for any other callers or subclasses in the package. A test should confirm that the entity built on event 26 carries `loginArgs[0]` as its name.